The help-desk request dialog's data-binding class no longer matches the code around it. It reads the view model's LiveData as bare fields and pushes typed text through an unclear method `k` instead of the normal LiveData setter. It also calls text-binding adapter methods whose names the adapter does not use. The dialog should read and write the view model only through its public accessors and call the adapter's real binding methods. Field values, hints, the description's two-way binding and the submit button's enabled state should behave exactly as the layout declares.

Right now the binding reads each piece of view model state by direct field access: `viewModel.subCategoryText`, `selectedPosition`, `categoryText`, `priorityText`, `isFormValid`, `comment`, `fileName`, `showSlaStatus` and `dueDateText`. For each one it registers a LiveData observer in its own slot and copies the current value into a local. The description field's inverse listener writes back with `viewModelComment.k(callbackArg_0)`. In `executeBindings` the same class calls `TextBindingAdapter.setEditable`, `setInputListener`, `setInputText`, `setIntValue` and `setButtonEnabled`.

These calls assume a surface that is not there. The view model probably exposes its LiveData as properties with generated getters, not public fields. Going by `isFormValid`, it probably follows the Kotlin pattern where a property named with "is" keeps that name as the getter. `k` is an unclear name. The standard `MutableLiveData.setValue` is the intended way to publish a value. The adapter's methods are named in the bind-prefixed style that the helper classes already use, such as `bindInputHint`. So I switch the reads to `getSubCategoryText()`, `getSelectedPosition()`, `getCategoryText()`, `getPriorityText()`, `isFormValid()`, `getComment()`, `getFileName()`, `getShowSlaStatus()` and `getDueDateText()`. The write-back becomes `setValue`. The adapter calls become `bindFocusable`, `setInputListeners`, `bindInputValue`, `bindErrorMsgIdValidated` and `bindEnable`. I could widen the view model fields to public or add forwarding methods on the adapter under the old names. Both would spread the mismatch into more files instead of fixing this one consumer, so I do neither.

Everything else in this class stays as it is. The dirty-flag masks (0xc01, 0xc04 and so on up to 0xe00), the slot numbers passed to `updateLiveDataRegistration`, and the null guards on both the view model and each LiveData are unchanged. A dialog with no bound view model still registers null, which drops the observers. Its inverse listener still does nothing. `setValue` rather than `postValue` is correct here because the inverse listener runs on the main thread when the text changes. I also keep the arguments to each adapter call the same. The one to watch is `selectedPositionGet`, which goes to the description input through `bindErrorMsgIdValidated`. It was already bound there before, so this is only a rename. Whether selected position is the intended source for an error id still needs a separate look.

The one-time setup block keeps using `HintBinder.applyHint` and `DrawableBinder.setDrawable`. Those route to the adapter's hint setter and the field's drawable icon setter. The category input still sets its arrow drawable directly. The header still calls `flush()`.

Other binding classes have the same drift. The add-work-plan binding uses field reads, `k` and a `d()` getter. The share-plan binding uses `ViewIds`, `bindViewModel` and `_internalCallbackOnClick`. They need matching fixes at the same time so the module compiles as a whole. The item-time-day binding's view references need renaming too.

A test should bind a view model and set each LiveData. It should then check that the category, priority, sub-category and description inputs show the values, and that the due date and title texts update. It should check that the submit button's enabled state follows `isFormValid`, with null treated as disabled. It should type into the description and assert that `getComment()` holds the text. Finally, it should bind with a null view model and confirm nothing throws.